The weight chart code no longer compiles after the shared utilities and the WeightData model were reorganised. The Utils helper now lives in a different package, and the model's date property was renamed. The chart should build again and plot weight by date as before.

Right now the chart file imports Utils from the old util package. When building the day labels in updateLineChartForWeight, it reads each entry's date through the capitalised Date property. Both references are probably broken: Utils has moved to the update_version.Utils package, and WeightData apparently exposes a lowercase date property now. Other screens, such as MeasurementSeeMore, are being pointed at the same new Utils location, so I should follow that rather than add a compatibility alias in the old package.

The fix is mechanical. I repoint the import and switch to the renamed property, leaving the conversion through toDate, DateUtil and the kg unit check untouched. I still need to look over other callers of WeightData.Date and the old Utils path across the project. A test should confirm that the x-axis labels still come out in ddMMM form from each entry's date, in the same order as the input list.